The single-contact screen crashes in two situations. If the user taps a toolbar menu item such as save or share before any contact data has arrived, the click handler dereferences a null list. If the map finishes loading for a contact that has no address, the camera-zoom code tries to geocode a null address and throws. Tapping a menu item early should simply do nothing, and a contact without an address should leave the map alone. The comments about which thread bind() runs on are also out of date and should describe the current behaviour.

The menu listener works out its target as "contact if bind() has picked one, otherwise items.get(0)". When the menu is tapped before the parser has delivered anything, both contact and items are null, so the save branch hits a NullPointerException. The share branch probably has the same problem. I plan to add a single early return of false at the top of onMenuItemClick when both are null, so no branch runs without data. Returning false tells the framework the click was not handled, which fits. An empty but non-null items list still makes items.get(0) throw, so I'll narrow the comment to "throws if items is empty" rather than leave it claiming null is still a crash path. That case may need its own look later.

In onMapReady the zoom block only checks contact != null and then geocodes contact.getAddress(). The existing comment already admits that a null address throws. bind() guards its own geocoding with mAct.isNullOrEmpty(contact.getAddress()), so I'll reuse that same check here. It covers null and empty together and matches what bind() does, instead of adding a separate null test. When there is no address the camera simply isn't moved.

The comments on bind() and on the address section say bind() is called from the parser callback thread and that this is why blocking geocoding is acceptable there. I need to confirm which thread the parser callback actually calls bind() on, and reword both comments to match. I'll drop the justification and just note that geocoding blocks on the network while bind() runs. Tests should pin down three things: tapping save or share with no data loaded does not crash and returns false; onMapReady with a contact whose address is null or empty does not throw and leaves the camera alone; and a contact with an address still zooms to the marker.